Code that reads the current agreement, such as the location notification model, goes through ObjectManager.getInstance(). This is a Java-style getter that does not match the now non-null Kotlin `instance` property. Callers should read the current manager as a plain non-null property, consistently across the app.

The companion object exposes `instance` as a `@JvmStatic` property whose getter returns `Settings.allManagers[Settings.selectedAgreementId]`. Its type is being tightened from `ObjectManager?` to `ObjectManager`, and `agreementFor`, `currentAgreement`, `panelFor` and `currentPanel` are tightened the same way. In NotifModel, the `enabled` accessor for `LOCATION_ID` reads and writes `isLocationNotifEnabled` through `getInstance()`, and the location model's creation does the same. From Kotlin, the natural form is the property itself. Since it is now non-null, `ObjectManager.instance.isLocationNotifEnabled` needs no null handling. The setter behaviour does not change: it still writes the flag and then calls `ObjectManager.saveOld()`.

I am keeping the deprecated `instance` rather than switching to `currentAgreement()`. That matches the other call sites being edited alongside this one, which stay on `instance`. A test should check that toggling `enabled` on the location model flips the manager's flag and that the getter reflects it.